The serial port device chooses its port name from a terminal type it reads from a global terminal helper. It should use the type the device itself was configured with, so port mapping follows the device and does not depend on shared static state.

Right now the port-name lookup in SerialPortDeviceImpl calls TerminalHelper.getTerminalType() and switches on logicID. For ID 0, a type of 1 picks a different port. Terminal types that match no case keep the DB9 default, and ID 2 ignores the type and always maps to PRINTER_WARNING_2. The trouble is the reach into TerminalHelper. It ties this class to a global helper rather than to the device's own type, so the result depends on whatever that helper reports at call time. Since the class extends AbstractDevice, I want to use getDeviceType() from there. Once that is done, the TerminalHelper import is no longer used and can go.

The mapping rules stay as they are. Only the source of the type changes. I still need to check that getDeviceType() returns values on the same scale the switch compares against, such as the 1 used for ID 0. Probably the other files set or expose that value, and I should confirm it is filled in before this lookup runs. A test should set the device type and then check the port name. With type 1 and ID 0, the port should not be the DB9 default. With an unmatched type, the port should stay DB9. ID 2 should always give PRINTER_WARNING_2, whatever the type.